The app uses a bare -1 in many places to mean "this item has not been saved yet". That covers routes, journeys, expenses, expense categories, the current item id, and what the new-item menu actions pass. The meaning lives only in scattered comments and is easy to get wrong. I want one named value for "new item", used everywhere, so the convention is explicit and consistent.

Right now MyJourneyApp compares currRoute.id, currJourney.id and currExpense.id against the literal -1 to decide between an insert and an update. Depending on the result, saveCurrentRoute and saveCurrentJourney call addItemForJourney or addJourney and also handle the map file rename. updateExpenseCategory and the ExpenseCategoryDialog title use the same -1 test. The callers pass -1 as well: SpotsFragment's editRoute on action_new, and ExpenseCategoryActivity's showCategoryDialog. current_item_id defaults to -1 too. Several comments carry the only explanation of what -1 means. I am putting a NEW_ITEM constant in AppConst under helpers and using it at every one of these sites. Keeping it in the existing helpers class rather than adding a static on MyJourneyApp lets the dialog and the activities use it without depending on the application class.

The value must stay -1. Ids that were already set to -1 elsewhere, and possibly ids from the database helpers, have to keep matching, so this is a rename only and behaviour should not change. The comments that explained -1 either get reworded to name the constant or, like the one in updateExpenseCategory, are dropped because the name now says it. I should still grep the rest of the project, such as list fragments and model constructors, for other -1 id sentinels I have missed. A test should check three things. Saving an item whose id is NEW_ITEM takes the add path. Any other id takes the update path. The dialog shows the "new item" title only for NEW_ITEM.